Every poem activity starts the ad SDK through the project's own `AdsInitializer` wrapper, passing the banner ad unit string. The wrapper should no longer be relied on. Each screen should initialize Google Mobile Ads directly in `onCreate`, so banners keep loading as before.

Right now, in `text_custom_summer.onCreate`, the code sets the content view and then calls `AdsInitializer.initialize` with the activity and the `admob_banner_ad` string. After that it finds `adView` and loads a plain `AdRequest`. The same pattern repeats across many activities, including `death`, `sympathy`, `hope`, `good_morning` and the `text_custom_*` screens. I want the SDK's own `MobileAds.initialize(Context, String)` call instead. It takes the same arguments, so it is a one-to-one swap of the import and the call. Nothing else in `onCreate` changes.

I am not rewriting the wrapper to forward to `MobileAds`. That would keep the extra layer alive, and the goal is to stop depending on it. Every activity that imports `app.ads.AdsInitializer` has to switch, or the build will break once the wrapper goes away. So I still need to search for any remaining references. I should also check that the SDK version in use accepts a String second argument. A check should confirm that each activity opens and its banner `adView` loads without a crash.